Several view lookups in this dialog still cast the result of findViewById to EditText or TextView. The same kind of cast appears in other dialogs and adapters in the project. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The lookups should read cleanly, with no change in behavior.

In KeyMapDailog, the dialog's setup code looks up the comment EditText (dialog_comment_et) and the send TextView (dialog_comment_bt) from contentView. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic over the View subtype, so the declared type of the variable already drives inference and the casts add nothing. Dropping them leaves the types of inputDlg and sendBtn as they are. The hint text and click listener still attach the same way, and runtime behavior is identical: a mismatched layout type would still fail at the assignment. I am not wrapping these in a helper or moving to view binding, because that would be a larger change for no functional gain.

The same cleanup belongs in CommomDialog's onCreate and in the MyCustomAdapter ViewHolder, so the style is consistent across the project. A compile plus a quick smoke test of opening the dialog and tapping send is enough to confirm nothing shifted. Other files may still hold casts that need a look.